The editor's undo and redo buttons show a tip naming the edit they take back or redo, but the transform stage's edits and the adjust stage's edits get the wrong names. Rotating a clip, or fitting it, should make the undo tip say "rotate" or name the fit. Undoing an adjust "apply to all" should name the apply-all. Today the tip-naming code probably matches these edits to the wrong kinds of action, so users see text that does not describe what they are undoing. We want correct tips for these edits and tests that hold them in place.

In EditorBoardController, the code that builds the undo and redo tip picks the text from the command's class. EffectPropertyAction is taken to be an adjustment and asked isApplyAll. ClipResizeOp is taken to be the transform, using isFullTransform, isRotate and isFitOut. The adjust stage's edits actually run through ClipOperator as AdjustEffectParamAction. The transform stage's rotate and fit probably arrive as EffectPropertyAction on the clip background. So each edit falls into the other's branch, or into none. I will test for AdjustEffectParamAction in the adjust branch. The transform branch then matches EffectPropertyAction. Its flags tell the edits apart: isKeep is a gesture, isStart is a rotation, and isIncreasing separates fit-out from fit-in. I will not try to rescue ClipResizeOp's helpers. Nothing reaches that branch, so I will delete isFitOut, isFullTransform and isRotate and drop the import.

The adjust branch also names a single adjustment with its value when the edit is not applied to all. AdjustEffectParamAction does not carry that today. It needs the label and intensity from ClipOperator's onAdjustEffectChanged, with null and 0 when there is no new param. createCopy must pass both on so the undo copy names the same thing. Getters getParamName and getValue expose them to the tip code.

For tests, EditorClipStagesTest gets one that opens two clips, seeks to 1000 and taps into the transform stage's rotate. It waits until transform property 2 of the clip background reads 9000. It then checks that the undo and redo toasts name ve_editor_transform_rotate. Next it taps fit and waits for property 0 to move off 55000, and checks that the undo toast names fit_out. To do this, EditorClipToolsTest.transform has to become package-visible, and EditorClipStagesTest's class comment should mention rotate and fit. AdjustStageViewTest's apply-all test should also assert that the undo toast names ve_editor_undo_adjust_apply_all.